The main screen's tab bar and pager code calls the QMUI widgets and the ViewPager listener through short, meaningless names like `H()`, `q()`, `B()`, `N()` and a builder typed as `c`. No one can tell which call sets text size, icons or text, or which listener method fires on page change. The screen also no longer matches its shared ad-screen base class (layout hook) or the ad configuration's "ads off" flag. I want the screen rewritten against the libraries' real public API and the current base class and config. Behaviour should stay the same: three tabs in the same order, the same colours, and ads skipped when turned off.

Today `setupTabs` takes a builder from the tab segment and configures it through calls whose names say nothing. Those calls are `j`, `g`, `i`, `b` and `k`, plus `e`/`f`/`h` for icons and text. It builds three tabs with `a(this)`, adds them with `q`, and finishes with `B()`. `setupPager` links the pager with `N(pager, false)` and registers a `ViewPager.j_2` listener. That listener overrides `c`, `a` and `b`, and from the signatures `c(int position)` holds the colour switch. Sizes go through `e_2.k(this, 12)`, and drawables come from `androidx.core.content.a.d`. The layout hook is `getLayoutResId`, and the ad guard reads `AdConfig.adDisabled`.

The need is readability, plus matching the project's base types. The ad base class already guards everything on `AdConfig.adClosed`, and the other screens override `getLayoutId`. Under those names this class can no longer satisfy its parent or read the config flag. The unclear identifiers are also why the comments carry so much of the meaning, for example "a tab keeps whatever was set when a() was called".

I map each call one-to-one onto the documented QMUI and AndroidX names. The builder becomes `QMUITabBuilder` from `tabBuilder()`, with `setTypeface`, `setSelectedIconScale`, `setTextSize`, `setDynamicChangeIconColor` and `skinChangeWithTintColor`. Icons and text use `setNormalDrawable`, `setSelectedDrawable` and `setText`, and each tab comes from `build`. The rest are `addTab`, `notifyDataChanged` and `setupWithViewPager`. Sizes use `QMUIDisplayHelper.sp2px`, and drawables use `ContextCompat.getDrawable`. I considered wrapping the tab setup in a small helper that takes the icon pair and label, since the three blocks repeat. I keep the explicit sequence instead, because reused builder state is exactly what the comments describe. Keeping the calls one-for-one also makes it easy to confirm that nothing changed besides names.

The edge cases come from the builder being shared. The common settings must stay before the first build, and each icon/text triple must be set before its own `build`. Otherwise a tab picks up the previous one's icon. The `addTab` order has to stay home, tools, mine, to match the fragment list and the colour cases. The pager listener must implement all three `OnPageChangeListener` methods, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, with the colour logic moving into `onPageSelected` unchanged. The two empty methods stay empty. Position 0 and unexpected positions still fall back to blue. `setSwipeable(false)` stays, so pages change only through the tabs. The `false` passed to `setupWithViewPager` is probably the flag that stops it from rebuilding tabs from adapter titles, and it must stay `false` or the custom tabs could be replaced. `setupAd` keeps its early return, now on `adClosed`.

The same renaming reaches beyond this file. `DecibelActivity`, `CycleRulerActivity` and `CorrectActivity` also move to `getLayoutId`. Their top bars use `setTitle` and `addLeftBackImageButton`, and their dialogs move to `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction`, `setCancelable` and `show`. `AdConfig` and `BaseAdActivity` come in under `com.zalvorix.ad` with `adClosed`, and `ToolsFragment` sits on `BaseFragment`. Other screens that still call `getLayoutResId` or read `adDisabled` need a look.

A test should launch the main screen and check several things. There should be three tabs with the labels 首页, 小工具 and 我的 in that order, each with its own normal and selected icons. Selecting each tab should show the matching fragment and apply the expected bar colour. Swiping should not change pages. With `AdConfig.adClosed` set, no ad manager or banner should be created. A compile check that no subclass still overrides the old layout hook is also worth having.